The RMI stub for InOp_voidTovoid_impl finds its remote methods reflectively, and the way it names the classes involved is hard to read and easy to get wrong. It uses string class names, a row of cached Class fields and a lookup helper. A misspelled or renamed class only shows up when the stub is first initialized, not at compile time. I want the stub to refer to these classes so the compiler checks them and readers can follow the lookups. The choice between reflective invoke and operation numbers, and the failure behaviour, must stay as they are. The sibling stubs need the same cleanup.

Right now the static block probes RemoteRef for invoke(Remote, Method, Object[], long) and then looks up twenty Method objects on Op_voidTovoid and Op. Each class argument is written as a ternary over a package-visible static Class field, such as opVoidTovoidClass or remoteHandlerClass. When the field is null, the ternary fills it by calling loadClass with a string name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block catches only NoSuchMethodException. So a missing method sends every call down the operations-table path, and a missing class is an Error that fails class initialization.

The strings are the real problem. Names like "Op_voidTovoid$JRProxyOp" and "[Ljava.lang.Object;" are never checked by the compiler, and the caching fields make every lookup line several times longer than it needs to be. All of these types are on the stub's compile classpath anyway. Method is already the declared type of the $method fields. So I plan to write them as class literals: RemoteRef.class, Remote.class, Method.class, Object[].class, Op_voidTovoid.JRProxyOp.class and so on. Then I can delete the eleven cache fields and loadClass.

I am not moving to a different mechanism, such as a shared helper that caches by name, because a shared helper would keep the strings. A literal lets the compiler check the name and the JVM resolve it. The try and catch shape stays the same, and so does the order: the invoke probe runs first, useNewInvoke is set, and then the lookups run. As a result, a NoSuchMethodException from any single lookup still resets the flag. The code that calls through the Method fields or the operation numbers does not change.

There are edge cases to check. A class that is missing at run time now fails when the literal is resolved, with a NoClassDefFoundError. That matches what loadClass threw, so the Error still escapes the catch. There is one real difference: Class.forName with one argument initializes the class, while a literal does not. Op_voidTovoid, Op and RemoteHandler may therefore be initialized later than before. That is probably harmless for these types, but I should check whether any of them has static initialization that the stub relied on. The nested JRProxyOp has to be reachable as Op_voidTovoid.JRProxyOp from the stub's package. Imports for RemoteRef, Remote, RemoteHandler and Op need a look, because the file may not import all of them yet.

Other places need checking too. The cache fields and loadClass are package-visible, so I need to confirm nothing else in the package reads them before I delete them. The same pattern appears in ProcOp_voidTovoid_impl_Stub, which uses its own classForName calls, in JRX_impl_Stub, which has its own set of cache fields, and in InLock_impl_Stub, which has class$-style fields and a loadClass helper. They should get the same change so the stubs stay alike. If any helper turns out to be unused after that, it can go too.

For tests, I want to pin down the behaviour that must not move. On a runtime whose RemoteRef has the reflective invoke, useNewInvoke should end up true and every $method field should be non-null. Each field should also resolve to the expected name and parameter types, including the overloads of cosend and send that take JRProxyOp, RemoteHandler and Exception. A test should also cover the case where a lookup fails: the stub should then use operation numbers. Remote calls through the stub should behave the same as before.